The user manager offers several overlapping helpers for running a request with the access token: withToken, secureRequest and secureRequestSingle. Callers pick among them arbitrarily. Replace them with one clearly named Single-based entry point so every presenter, including the wallet money screen, fetches tokens the same way.

In the wallet money presenter, getMoney and sendMoney both wrap their interactor calls in userManager.withToken. The lambda's access token becomes the request token, the view gets only the reply's message text, and failures go to handleError. Across the project the same job is done through withToken, secureRequest or secureRequestSingle, apparently at random. So I am settling on a single name, withTokenSingle, that says it returns a Single. The two-argument form that also hands over the user id gets its own name, withUserIdSingle.

Here the edit is only the call name in both methods, plus the comment in getMoney that refers to it. The token still goes in as the token argument, and the message mapping and handleError path are not touched. I need to check that withTokenSingle keeps the old behaviour, probably including its error handling, since SupportCallbackInteractor still checks for QuietLogoutException. Every other caller must move over in the same change, and the old helpers can be dropped once nothing uses them. A test should pin down two things for getMoney and sendMoney: the token reaches the interactor, and the view sees the message text on success and the error through handleError on failure.